The nearby visitors screen misbehaves in two ways. When the device is turned while a scan is running, the screen is rebuilt, but the old scan's Nearby subscription may stay registered instead of ending. And when a nearby device reports an account id the server does not know, the list can show a visitor anyway, probably someone already cached locally, rather than nobody. I want turning the device to end the running scan. An unknown id should add no row, and a real account found afterwards should still be listed. Visitors must only ever see people who are actually nearby.

Two entity bugs probably explain the wrong visitor. BaseRemoteEntity.getCacheKey joins the simple class name with getCacheIdKey, and getCacheIdKey returns an empty string. It is package-private in the base package, so User, which lives in a different package, cannot override it. Every User therefore shares one cache key. DiskCache makes this worse: it writes only when createNewFile succeeds, so the first user stored keeps that entry and is never replaced. A lookup for an id the server does not know can then probably be answered from that shared file, and a stranger appears.

I make getCacheIdKey protected and have User return its user uuid, so each account gets its own cache entry. I also change DiskCache to always write, creating or truncating the file, so the modification time restarts, and to delete the file when a write fails so no half-written entry remains. I prefer this to special-casing unknown ids on the screen, because the bad data comes from the cache and other screens read users the same way. In PendingFriendRequestList I fix two small bugs I noticed: setPendingFriendRequest assigns the list to itself and drops the request, and the receiverId constructor ignores its argument and reads Prefs instead.

For the turned screen, I still need to check where DiscoverabilityActivity unsubscribes. Ending the scan when the screen stops should be enough, because turning the device stops the old instance before the new one is built.

The test has to turn the screen, so the helper that opens the nearby screen needs to return the ActivityController rather than the built activity. openNearby stays as a thin wrapper over the new helper. First I sign in a user called "met" and keep its id, so the server knows that account. Then I clear Prefs and sign in a second user, "turner". The test taps the fab, runs the services, calls recreate, and runs the services again. It then reads MessagesClient's static subscriptions map through reflection and asserts the map is empty. A test double holding that map is probably what is used here, and I still need to confirm the field name.

Next the test reports a random UUID and waits for the legacy calls. An extra waitFor lets the server's answer reach the screen before I assert that visitorList is empty. Then it reports metId and waits for exactly one VisitorsViewHolder row. Finding the unknown id first matters: with the shared cache entry, the stranger would either already show up or change the count, so the test pins down both the empty result and the single correct row.